The onboarding screen draws its pages and page indicators with its own simplified layout: the badge, icon, title and subtitle stacked in a plain column, and a row of selected/unselected indicator images. This looks different from the app's established onboarding page and circle indicators used elsewhere, so the tutorial does not match the rest of the product. The screen should show each page, and the dots under it, exactly as the app's existing onboarding components draw them. The title, paging, button labels and the finish behaviour should stay as they are.

Today OnBoardingScreen puts a HorizontalPager, weighted to take the spare height, between a centred title and a button. Each pager page goes to a private OnBoardingPage composable. It lays out a SupportCategory as a centred column: the badge image 120.dp tall, the icon image 160.dp tall, both fitted, then the title and subtitle texts centred with padding. Under the pager, a Row loops over pages.indices and shows DrawableIds.indicatorSelected for the current page and DrawableIds.indicatorUnselected for the others. Each image has 4.dp of horizontal padding.

That local layout is the whole problem. The app already has onboarding pieces in app.onboarding: an item that draws one page and a set of circle indicators. This screen redraws both by hand with guessed sizes and its own drawables. So it drifts from the real look, and any later change to the shared pieces would never reach it. I want the pager to hand each page to OnBoardingItemKt.drawOnBoardingItem, and the indicator row to become a single call to OnBoardingIndicatorsKt.drawCircleIndicators with the current page and the page count.

I could instead tune OnBoardingPage's heights and paddings and swap the indicator drawables until they look right. But that keeps two copies of the same design, which is exactly what has already gone wrong. Delegating is less code, and it is also what the search screen, SensorialAidSwitch and CustomTransfersTabsLayout are moving towards: they each lean on an existing piece instead of a local one. These shared functions are reached through their Kt classes and take the composer and a changed mask explicitly. So I pass currentComposer and 0, the same pattern SensorialAidSwitch uses, and I do not rewrap them. With a zero mask the callee simply compares the arguments itself, which is fine here.

Once OnBoardingPage and the manual Row are gone, several imports become unused: Image, Arrangement, Row, height, Alignment, ContentScale, painterResource and DrawableIds. I will drop them and import currentComposer and the two onboarding classes. Column, fillMaxSize, background, Button, Text, stringResource and TextAlign stay, because the outer column, the title and the button still use them. I will also rewrite the class doc so it says pages are drawn by the shared item over the shared indicators, rather than listing badge, icon, title and subtitle as this file's own layout. Whether drawCircleIndicators adds its own padding or centring, as the old Row did, still needs a look. If it doesn't, the spacing above the button changes.

For edge cases, the indicators now get pages.size, so the dot count follows the list exactly as the old indices loop did. The selected dot still tracks pagerState.currentPage, which the pager keeps within range. The `last` check against pages.size - 1 is untouched. So a single page still shows the start label at once, and the button on the last page still calls onDone while earlier pages animate to the next one. I don't expect an empty page list from the launcher, and nothing here changes how that case behaves.

A test should pin down four things. Every page renders through the shared item with its SupportCategory's badge, icon, title and subtitle. The number of indicators equals the number of pages. The highlighted indicator moves as the pager scrolls, including when the button advances it. The button label switches from R.string.actions_continue to R.string.start on the last page, and tapping it there calls onDone exactly once.